The toast helper's overloaded `show` takes either a string resource id or ready text, so call sites don't say which kind they pass. The helper calls should say whether they take a resource id or text. The rename-book dialog's empty-title and duplicate-title warnings must behave as before.

In the rename handler of `BookCenterFragment`, an empty `newTitle` and a title matching another `BookMetadata` (after the same `ˆי` normalisation) each show a toast and return early. Both call `ToastUtil.show(activity, R.string..., 0)` with an int resource id. Elsewhere the same `show` name is called with plain strings, for example `activity.getString(...)` or `content.need_logout`. The overload picked depends only on the static argument type, so a slip between an int id and text is easy to miss. The helpers are being split into `showResText` for resource ids and `showText` for strings, and `showMessage` becomes `showToast`.

Here both calls pass `R.string` ids, so both move to `showResText`. The duration argument 0 and the early returns stay as they are. Other call sites across the project switch in the same way. I still need to check whether any `show` callers remain before the old name can go. A test should pin down three cases. An empty title shows `rename_title_empty` and keeps the dialog open. A duplicate title shows `rename_title_exists`. The book itself is skipped in the duplicate check.